The shared test helper that presses a view the way a user does is called `click`. That name reads like Android's own `performClick`, yet the helper first advances the main looper past the app's one-second click guard and fails the test if nothing handles the press. Test authors should be able to tell from the name that this is a user-style press, not a bare click. Call it `tap` everywhere the job tests use it. The settings test already has its own `tap` for preference rows, so that one needs a distinct name. Behaviour should stay exactly the same.

Today `AppTestBase.click(View)` idles the main looper for two seconds so the app's one-second guard on click listeners lets the press through. It then calls `performClick` and throws an AssertionError if nothing happens. Next to calls like `((RadioButton) ...).performClick()` in the NPS test, the name `click` hides that difference. A reader cannot easily tell which presses respect the guard and which bypass it. `tap` names the user gesture, so that is the name I give the base helper. Its body stays as it is.

The catch is `SettingsJobsTest`. It already has a private static `tap(SettingsFragment, int)` that finds a preference by key, scrolls the list to its adapter position, idles, and presses the row's item view. That helper itself calls the base `click`. Renaming the base method to `tap` would leave two `tap` overloads in that class, `tap(View)` and `tap(SettingsFragment, int)`. Java allows that, but a row helper calling a same-named view helper is confusing to read. Keeping the old name only in that class would undo the point of the rename. So I rename the private helper to `tapSetting`, which describes what it does, and point its inner press at `tap`. Its callers in `aSettingChangedIsKeptAndReadBack` and the email opt-in test change to match, and so does `signIn`'s press on the sign-in button.

Every other caller of the base helper must switch too: the tour, NPS, promotional and debug-area job tests. Direct `performClick` calls and Robolectric `performItemClick` calls are a different thing and stay untouched. Nothing here changes behaviour, so no new test is needed. The whole suite compiling and passing unchanged is the check. I should also search the project for any remaining calls to the old `click(` helper.